Several UI tests log in to the media manager and pick its first account before checking publishing. Each one copies the same steps: fill in the email and password, tap login, wait for the API key, open the accounts list and tap the first row. The copies have already drifted, for example in their wait timeouts. One shared, reliable way to reach "logged in with an account chosen" is wanted, so that every publishing test sets this state up the same way.

In trendingPictureIsPublishedNowToTheChosenAccount I build MediaManagerActivity, enter demo@example.com and demo123, click txtLogin, wait up to 15000 ms for MM_API_KEY in FastSave, click llAccounts, wait up to 15000 ms for listAccounts to have children, and click the first row's rlMain. FloorStudioTest repeats the same steps with 30000 ms waits. The steps are the same, the timeouts are not, and any change to the login screen means editing every copy. The testsupport Screens class already holds helpers for walking through screens, so a Screens.mediaManagerAccount() there that does this sequence with 30 s waits fits better than a private helper or a base test class.

Here I replace the inline block with that one call. The test then gets the longer 30 s waits, which only makes it more patient. The File import is already unused, so I drop it too. I leave the EditText and RecyclerView imports alone because other tests in the file may still use them; I need to check that. The test should still show that once the helper returns, opening TrendingDetailActivity and publishing goes to the chosen account. The helper itself asserts the login and the account list, so a failure points to the setup step.